Image loads across the app's listeners and screens end their Glide request chains with a terse, single-letter terminal call (z). This makes it hard to tell at a glance what each chain does. The wanted outcome is for these calls to read as the familiar Glide API, loading the drawable into the target view, with no change in what gets displayed.

In SectionAnimationListener, the animation callback makes M0 through Q0 visible and then gives each the text_placeholder drawable. It does this through five identical chains that finish with z(view). After that it starts the 10 ms FadeIn on views that stay GONE. The single-letter name hides that z is the step that binds the request to the ImageView. The same pattern appears in several sibling listeners, OptionsMenuAdapter, MovieInfoCallback and ViewFadeListener. EpgListingsActivity also uses r() and e(...), which probably mean centerCrop and diskCacheStrategy.

I plan to rename the terminal call to into(...) here and at the other call sites together. A leftover z(...) anywhere would stop compiling once the request-builder method is renamed. I will leave c, d, o and A alone because their meaning is less clear. The request-builder type still needs a look to confirm that into keeps the same signature and return. A test should check that each of M0 through Q0 ends up showing text_placeholder after the animation ends, and that the fade and visibility behaviour is unchanged.